In the texture-loading loop of LoadingAdapter, the decoded bitmap sits in a one-letter local named `b`. That makes the code harder to read next to `am`, `gl` and the other short names. Rename it to something descriptive, with no change to behaviour.

The loop over TEXTURES decodes each entry with loadBitmap using the asset manager `am`. It binds the matching id from `_textureid`, sets linear MIN and MAG filters, uploads the image with GLUtils.texImage2D and then recycles it. The local holding the decoded image is called `b`, which tells a reader nothing and is easy to mix up with the other terse names in the method. This is purely a readability fix: I rename `b` to `bitmap` wherever it appears in the loop body.

The variable is declared inside the loop and never escapes it. So only its three uses change: the declaration, the texImage2D argument and the recycle call. I should still check that no other local or field in this scope is already named `bitmap`, so nothing is shadowed. The bind, filter and upload calls and their order stay as they are, so no new test is needed. Existing rendering of the loading textures should behave the same.